Every request method in SygWebHttpHelper ends the same way. It stores the result of WebHttpHelper.getWebContentPost in a local called result_shopcat and then returns it on the next line. The name points to a shop cart, but these methods fetch shipping fees, addresses, bonuses, orders and employee lists, so anyone reading it is misled. The temporary also adds a line of noise to each method. I want each method to return the POST result directly. Behaviour and the public method signatures must not change at all.

Each public static method in SygWebHttpHelper follows one pattern. It builds a URL string, fills a List<NameValuePair> with BasicNameValuePair entries from its arguments, and calls WebHttpHelper.getWebContentPost(url, params). It puts that String into a local named result_shopcat and returns the local on the next line. The pattern holds in all twelve methods, from the first one through getshipfee, get_user_addr, getuser_bonus, getindex_info, savesygorder, getorder_list, getorder_info, getorder_status, getOrderstatus, getAllorderlist and get_emp_list.

The problem is only readability. The local exists only to be returned, so it adds nothing. Its name is also wrong for almost every method here, since none of these calls deal with a shop cart. It was probably copied from some other helper. A reader who sees result_shopcat inside getorder_status could reasonably wonder whether the wrong endpoint or the wrong parsing is involved.

One option is to rename the local to something neutral like result in each method. That still leaves a pointless variable, so I will just return the call expression directly. Another option is to pull the shared "build params, POST, return" steps into a private helper. That is a bigger refactor, and the methods differ in their URLs and parameter lists. I am keeping this change to the return statements so it stays easy to review and has no effect on behaviour.

Behaviour should be identical. The local is never read except in the return, it is never null-checked, and nothing is logged or transformed. Inlining it therefore keeps the same value, the same evaluation order and the same exception propagation from getWebContentPost. savesygorder also builds a json object and passes json.toString() as buy_addr. That work happens before the POST and I am leaving it alone. Parameter names, URLs and the order of params.add calls stay exactly as they are, and so do the quirks such as the space before the parenthesis in "params.add (" and the trailing tabs.

Nothing outside this file should need to change, because every method signature and return type stays the same. The imports for List, ArrayList, NameValuePair and BasicNameValuePair are still used. I should still confirm that no reflection or tooling in the project refers to the local name, though that would be very unusual for a local variable.

Since this is a pure refactor, a test only needs to confirm the pass-through. With WebHttpHelper.getWebContentPost stubbed or its HTTP layer faked, each method should return exactly the string the POST produced, including null. The test should also check that the URL and the parameter list sent are unchanged, so an accidental edit to a params.add line during the cleanup would be caught. If the project has no test setup for static network calls, compiling and a quick manual call of one or two endpoints should be enough.